When a single downloaded session item is removed, other rows can disappear along with it. The match on the serialised session text uses pattern semantics, so % and _ inside it act as wildcards and ASCII case is ignored. Saving an item whose id already exists also overwrites the stored row. Removal should delete only the exact item, and saving an existing id should leave the stored row as it is.

Right now the remove statement in DownloadDao_Impl runs DELETE FROM DownloadedSessionItem WHERE session LIKE ?, binding the string from __dataConverter.fromSessionItemToString. Serialised session text can easily hold % or _ characters, and LIKE ignores ASCII case, so one removal can wipe several rows. The fix is a plain equality test, session = ?. Equality keeps case and has no wildcards, and I don't need an ESCAPE clause. A null serialisation still binds NULL, and = NULL matches nothing, the same result LIKE NULL gives now. So that branch stays the same and only its comment needs rewording.

The insert adapter uses INSERT OR REPLACE with nullif(?, 0) on id. An id of 0 still becomes NULL and gets a generated key. A nonzero id that is already present currently replaces the stored row. I'm switching it to INSERT OR IGNORE so an existing row stays untouched. A caller that relies on the insert to update a row will now silently keep the old data, so those call sites still need a look. The insert might also report an id, and what it reports on an ignored insert is worth checking too. Tests should pin down three things. Removing one item whose text contains % or _ leaves rows that differ only in those characters or in case. A null serialisation deletes nothing. Inserting over an existing id keeps the first row's session.